Several test classes each repeat the same cast-and-unwrap of a pull-to-refresh view to get at its inner ListView, and each imports the pull-to-refresh library class for that alone. The resume tests should use one shared way of getting that list, like the other suites, so the unwrapping lives in a single place.

Right now the resume test's static list(Activity) helper finds R.id.pt_listView, casts it to PullToRefreshListView and calls getRefreshableView(). The recruit, big-data, policy, booth and exhibition-room tests all carry the same cast inline or in private helpers. If the list widget or library changes, every copy breaks. BackendHelper already gives tests shared helpers such as text, so it is the natural home for a list(Activity, int id) helper that does the unwrapping once.

I keep list(Activity) in this class because other tests probably call it, and have it delegate to BackendHelper.list with R.id.pt_listView. After that the PullToRefreshListView import is unused and goes. The other suites switch to the shared helper too, and A08BoothListsTest drops its private copy. Apart from the policy test, which also moves its empty-search checks into A09NormTest.emptySearchIsRefused and reads tv_specialty through text, the tests themselves don't change. They still wait on adapter counts and click items, so a passing run shows the helper returns the same ListView the old cast did.